Refreshing a subscription today replaces its servers, but it ignores everything else the provider sends about the subscription: title, traffic quota, expiry, web page and support links, announcement, and suggested update interval. The subscriptions list therefore shows outdated or missing status. After a refresh, the stored subscription should reflect what the provider currently serves.

Right now `refresh` looks up the record, fetches its URL, parses the response, and calls `writer.replaceServers(id, entries)`. The parsed content also has a `profile` and an `updateInterval`, and `refresh` never reads either, so the subscription row keeps whatever meta it had before. The screen's state maps rows through `DtoMappers::toSubscription` and now has an update action, so the stored row is what users see. It has to be accurate after a manual update.

My plan is to encode the profile's title, userInfo, webPageUrl, supportUrl and announcement into a `SubscriptionExtra` with `DtoMappers.encodeSubscriptionMeta`. I then write that to `meta_json`, and the interval to `update_interval_hours`, with one UPDATE keyed by id through `RoomCalls.performSuspending`. I write both columns even when they are null. If the provider stops sending a profile or an interval, the old values should be cleared, because keeping them would show stale data. A test should refresh twice, first with a profile and then without, and check that the meta ends up null and the server count matches.